On the onboarding page, the rules sentence loses its punctuation after the link. Something like "Accept <a href="u">rules</a>." displays as "Accept rules " with the full stop gone and a stray space at the end. The text after the link should keep its punctuation and sit right against the link, so the sentence reads "Accept rules.".

Right now the text after `</a>` goes through `fromHtmlCompat` and is then cut to the last letter with `subSequence(0, indexOfLast { it.isLetter() } + 1)`. That cut is the cause of the bug: a lone "." has no letter, so it becomes empty. Even a longer suffix drops its final punctuation. A space is then always appended after the link span, which leaves a trailing blank. I keep the letter-based trim for the prefix, because the separator before the link is supplied separately. The suffix only needs `trim()` so it loses surrounding whitespace but keeps its punctuation. The unconditional space becomes conditional: I add it only when the suffix is non-empty and its first character is not one of ".,;:!?)". An empty suffix then gets no trailing space, and "rules, then…" stays tight against the link.

The game module's onboarding fragment has the same logic in `getSpannedText`, so it gets the same fix. The example comment here also needs to say that the suffix is "." and the result is "Accept rules.". Tests should cover three cases: a suffix that is only ".", a word suffix that should get one leading space, and an empty suffix with no trailing space.